The workflow manager is created in a static initializer the moment the class loads, before the caller has had a chance to load the settings. When the class is touched too early, creation fails or gives the wrong manager. It should be made when first needed instead, once the settings are in place.

Right now the static field `instance` in WorkflowManager is set by `owb152.owb374(SystemServiceContext.getInstance())` in its initializer. That runs the first time anything touches the class, which can come before the caller has loaded the settings. If it yields null, `getInstance` falls back to a bean lookup through `cachedClass`. If it throws, class initialization fails outright. Code elsewhere probably calls `WorkflowManager.getInstance()` early, for example a sub-flow end handler, so the timing of the load is not something I can control.

I will leave the field unset and build it lazily at the top of `getInstance`, only while `instance` is still null. A RuntimeException gets traced with `Debug.trace` and the existing bean-lookup fallback takes over. I am not adding any synchronization, so two threads racing at first use could both build a manager; I'll accept that. The field comment needs rewording to match. A test should touch the class before settings load, then call `getInstance` afterwards and get a real manager. Another test should check that a failing factory still ends in the fallback.